The suggestion input test covers learning a new word into the user history, but nothing checks that a word removed from the history stops being suggested. Forgotten words should disappear from suggestions and validity checks, and the test should guard that.

The existing test in SuggestionInputTest learns "zorblax" into history. It then checks that isValidWordIn("zorblax", "ENGLISH") holds and that typing "zor" shows "zor" and "zorblax". The reverse path is untested. If removal from UserHistoryDictionary leaves the word in the lookup, or leaves a stale cached suggestion, users keep seeing words they deleted. I'd extend this test, not write a new one, because the learned state is already set up here.

After "zor" I call UserHistoryDictionary.removeWord on dictionaries.userHistoryDictionary and type "b". The strip should then show only "zorb", with "zorblax" gone. I use a continuing keystroke so that a new suggestion query actually runs. isValidWordIn must also return false, so removal is checked beyond the visible strip. The test file needs an import of history.UserHistoryDictionary. The "b" keystroke follows removeWord directly, with no wait for it to finish before the next query.